Tapping an album in the academy gallery is wired differently from the other academy list screens, which route row taps through a shared dispatcher keyed by an index and the fragment. The gallery should use that same routing, so an album tap still opens the album, while its adapter and scroll listener become reachable from shared helper code outside the fragment.

Right now AcademyGalleryFragment hands MultiViewAdapter a bound reference, this::navigateToAlbum, and keeps adapter and scrollListener private. The articles, reports and physical-development screens are moving to ReceiverDispatcher(index, fragment). Reports already used it, but in a long form that spelled out the target class, method name and signature as strings, and it is being cut down to the same two-argument form. For consistency I'm doing the same here with ReceiverDispatcher(8, this). Keeping the method reference would be simpler locally, but it would leave the gallery as the odd one out. Helpers that probably reach into the fragment also need access, so adapter becomes internal and scrollListener gets @JvmField, matching the scroll listeners in most of the other fragments. The companion object gets an explicit empty body.

The risk is the index. Dispatcher case 8 has to resolve to navigateToAlbum for this fragment type, and I still need to check how the dispatcher maps it. navigateToAlbum may also need wider visibility so the dispatcher can call it. I also don't know whether the 8 passed to MultiViewAdapter is tied to the dispatcher index, as the 6/6 pair in ArticlesFragment suggests. A test should confirm that tapping an album item navigates to that album and that endless scrolling still loads further pages.